The time-series output setup and the hindcast handling compare model variable ids against bare integers: 173, 178, 180 and 181 for pump-rule hours, 97 for state variables, 195 for water-account storage, and so on. Nobody reading these checks can tell which variable a number means without looking it up. The same ids recur across several classes, so renumbering or reusing one silently breaks whichever copy is missed. Every such check should name the variable it refers to, and the output units, unit types, record selection and hindcast behaviour must stay exactly as they are now.

In the run manager, the code that builds time-series records decides the units string and the unit type by comparing varId with literal numbers. When a ModelVariable has no unit string, 173, 178, 180 and 181 get "hours". 174 and 179 get "count". 97 takes its units from the parent StateVariable's parameter type. The unit type is "PER-CUM" for energy and for 170, 175, 173, 178, 180 and 181. It is "PER-AVER" for 172, 177, 171, 176, 174 and 179. The release-decision output repeats the same chains and only creates a record for 13, 10, 71, 21, 183, 0, 73 and 72. Further down, a proxy with id 197 is skipped when noResults is 2.

The numbers themselves are not the problem. The problem is that nothing ties them to meaning. The two unit blocks are near-duplicates, so a reader has to compare the lists by eye to be sure they agree. The hindcast classes carry their own literals: 195 in WaterAccount, 43 in AdjustableDiversion, 96 in Spillway, 41 in AdjustableFlow, 98 in StateVariable, and 14 and 15 in Storage. Each one appears once where a HindcastData is created and again where applyHindcastData matches it, and those two must agree.

I want a named constant per variable id, defined where the model-variable ids are defined. The class already implements an RssModelVariab… interface, which is probably the natural home so the names resolve without qualification. The names encode the variable: VID_PUMPRULE_HOURS, VID_PUMPRULE_NUMPUMP_CAP, VID_STATE_VAR, VID_POOL_ELEV, VID_OPCTRL_ZONEID, VID_JUNC_INFLOW_LOCAL_TOTAL, VID_WA_HINDSTOR and the rest. I considered two alternatives. One is to look each id up through RssModelVariableSet and test a property of the ModelVariable. The code itself shows why that won't work: these branches exist precisely for ids whose ModelVariable is null or has no unit string. The other is to collapse the pump-rule lists into a helper or a set. That would change the structure at the same time as the naming, and I'd rather keep this a pure renaming whose correctness is easy to check. Deduplicating the two blocks can come later.

The main risk is a wrong mapping, because a single mismatched constant silently changes a unit or drops a record. I have to keep the pairs straight. 171 is the average flow and 172 the instantaneous one, and each has a _CAP twin at 176 and 177. 170 and 175 are the volumes. 180 and 181 are unit-hours. Id 0 is VID_NODE_FLOW; it still passes the varId >= 0 guard and must stay in the release-decision set. 183 is the pump average flow, not a pump-rule id. In the hindcast classes the type codes (1, 0, 2, 4, 7) stay as literals. Only the variable id gets a name, and the creating and matching sites must use the same constant.

Beyond this file, every class listed above needs its literal replaced, and the ids must be reachable there through the interface. Some comments still quote the raw numbers, for example "variable 96" in Spillway and "variable 41" in AdjustableFlow. Those need a look so they don't drift from the code. I should also search for any other comparisons against these ids that I haven't covered yet.

A test should pin each constant to its former value: VID_PUMPRULE_HOURS is 173, VID_STATE_VAR is 97, VID_JUNC_INFLOW_LOCAL_TOTAL is 197, and so on for the whole set. That makes any later renumbering fail loudly. A behavioural check should build records for each pump-rule id and confirm the "hours", "count", "PER-CUM" and "PER-AVER" results are unchanged. It should also confirm that the release-decision output creates records for exactly the eight listed ids. Finally, each hindcast class's getHindcastDataList output should be accepted by its own applyHindcastData.